In the history screen, deleting items shows "删除成功" and refreshes the list even when the server replies with "success": false, because only the key's presence is checked. Users are told the delete worked when it didn't. The success toast should appear only when the server actually reports success.

Both delete-response handlers in MyHistoryActivity parse the body into a JSONObject and test jsonObject.has("success"). That is true whenever the key exists, whatever its value. So a failure reply such as "success": false still shows the toast and calls refreshData on the current fragment. The comment in the first handler even says the value is ignored. Reading the value instead fixes this. optBoolean("success") returns false when the key is missing or not a boolean. getBoolean would throw into the existing catch, which is noisier for no gain. optBoolean also accepts the string "true", which is probably fine. I also update the comment so it matches the new check.

On a false or missing value, both handlers now do nothing. There is still no failure toast; I am not adding that here. The first handler still refreshes whichever tab is current when the response arrives, which its comment notes; I am leaving that alone. A test should feed each handler three replies: "success": true, "success": false, and a body without the key. Only the first should toast and refresh.